The pager adapters in app.essay, starting with FragmentListPagerAdapter, are written against unclear short names (r_2, q_2, i_2, c(), q(), i()) rather than the standard AndroidX fragment pager API. That makes them hard to read and maintain. They should use the real FragmentPagerAdapter, FragmentManager and Fragment types and method names.

FragmentListPagerAdapter currently extends r_2 from d1, takes a q_2 in its constructor, and overrides c() and q(int), casting list entries to i_2. setFragments stores the list itself and then calls i(). None of these names say what they mean, and the doc comments lean on them. Mapping them by role, c() is getCount, q is getItem, i() is notifyDataSetChanged, r_2 is FragmentPagerAdapter, q_2 is FragmentManager and i_2 is Fragment. I'm renaming to those and keeping behaviour the same. fragments stays null until setFragments is called, so getCount and getItem still throw NullPointerException before then. The comments mentioning c() and q() should be updated to the new names.

The sibling adapters need the same treatment: PairPagerAdapter, ListStateAdapter, ListPagerAdapter, GuidePagerAdapter, ThreeTabPagerAdapter and TwoTabPagerAdapter. In GuidePagerAdapter and ThreeTabPagerAdapter, e(int) becomes getPageTitle. Callers that pass a q_2 or i_2 probably need a look too. A test should check that getCount matches the list size, that getItem returns the same instances in order, and that setFragments triggers a data-set-changed notification.